An access request for a shared file arrives on the device as a notification. When the server enables the feature, that notification offers a quick "Share" action. Nothing currently exercises this flow end to end. The test harness cannot turn on the server's notification feature flags at launch, and it cannot deliver an access-request push to the device. I want a test that proves the whole path. Tapping "Share" should grant the requester the role they asked for. The notification should then be replaced by one saying the file was shared with that person, rather than a second one appearing. This matters because the flow is otherwise untested.

Right now the test setup grants contacts permission, installs two device contacts, and starts a launch run with only the account and a seed. It then picks the second file from the fake server and resolves its entry. Every test drives the in-app sharing UI: the add-collaborator dialog, the ACL list and role pickers. Each one checks the result through `permissions()`. No test touches push notifications. The setup also has no way to configure the fake server before the app comes up.

The quick "Share" action only appears when two server client flags are set: `APPS_NOTIFY_ACCESS_REQUEST_QUICK_ACTION_V3` and `APPS_NOTIFY_GIVE_ACCESS_QUICK_FLOW_v5`. The mixed `V3`/`v5` casing has to match exactly. The app probably reads these flags early and caches them, so setting them after launch is likely too late. That is why I want `LaunchRun.start` to accept a callback that receives the starting server, rather than setting flags after the run exists. These flags are harmless to the other sharing tests, so I set them in the shared setup instead of building a separate fixture.

The harness needs more than the start hook. The fake server needs a way to put a client flag. The run needs a fake notifications backend that records device registrations per account and can deliver an access request. That request carries the requester, the file, a numeric role and a message. I also need helpers to run a scheduled job service and to start a service from an intent. The device only registers for an account's notifications once the notification list is opened, so the test launches `NotificationHomeActivity` for the account first. Registration probably happens off the main thread. I poll for it: up to 100 tries, each sleeping 50 ms and idling the main looper. Only then do I send the request, idle the looper, and run `GcmJobService` so the push is turned into a notification.

The test should pin down several things. The active notification's first action is titled "Share". Firing that action's saved intent as a service grants the role. Role 6 with the message "Please let me edit" has to end up as `dan@example.com:writer`. The test relies on that mapping, and it catches any mix-up with reader. Afterwards there must still be exactly one active notification, and its title must be "Shared with dan@example.com". Checking the count guards against the done state being posted alongside the original request instead of replacing it.

Edge cases to keep in mind: if registration never happens within the polling budget, `accessRequest` would likely deliver nothing. The test would then fail on the index into the active notifications array, not with a clear message, which is acceptable but worth knowing. The requester is not one of the installed device contacts, so the flow must not depend on contact lookup. The action's pending intent must target a service, not an activity. Otherwise starting it as a service would not reflect what a tap really does, so I need to confirm what kind of intent it wraps.